On a PIN-locked TV channel, once the PIN is entered and the same item comes back unlocked, the player controls should come up fresh on Play/Pause. The channel-list and guide buttons should show their words ("TV channels", "TV guide") like the other icon buttons do. Right then Center should open the channel list.

This file keeps a map from drawable resources to the strings used as placeholder words for icon buttons: close, info, settings retry, add favorite, back and others. The empty-TV icon redesign_tv_ic_empty and the EPG icon stb_epg_outline_dark have no entry, so the channel-list and guide buttons probably lack a word, unlike the Settings button. I am adding them with R.string.gs_tvchannels and R.string.stb_navigation_epg_header. Extending the existing map fits better than special-casing these buttons elsewhere.

The rest of the fix is elsewhere. ControlsHelper and PlayerStateHandlerCollector have to treat a change of isLocked like a new mediaAnalyticId, so the controls reset after the PIN. The hidden-controls Left/Right seek in StbPlayerDefault goes, so Right moves focus among the buttons instead. The test should emit a locked item, then the same item unlocked. It should assert that the texts include "TV channels", "TV guide" and "Settings", and that Right plus Center opens the channel list with its three channels.